A new test of the house cutscene needs the same menu navigation that the save/continue test uses. Moving the cursor to a menu item and opening the system menu from play now live only inside that one test class. They should be shared by all the host tests, so that each new test doesn't copy them and let them drift apart.

Right now SaveContinueTest carries two static helpers. choose(item) steps menuIndex toward the target with UP/DOWN, or with LEFT/RIGHT when state() is 4, for at most 9 tries, then presses FIRE. systemMenu(item) first opens the game menu with SOFT_LEFT when state() is 6, picks entry 4, waits for curMenu to become 2, and then chooses the item. The new cutscene test starts with newGame() and also needs this navigation, along with walking and entering the house. So I'm moving both helpers unchanged into Host as public static methods, next to the new tileX, walkTo, toHouse and playThrough. The alternative was to copy them or to make the test classes subclass each other, and either would split the logic.

SaveContinueTest probably already imports Host statically, since it calls press, key, state and waitFor without a prefix. If so, its remaining calls to choose and systemMenu resolve to the Host versions with no other edits. I still need to check that no other test defines its own choose or systemMenu, because that would make the static imports ambiguous. The existing save/continue tests should pass exactly as they did before the move.